The response models in the mkt data package import Moshi's Json annotation under the alias k_2, so fields read @field:k_2(name = "...") or @k_2(name = "..."). The name is unclear and makes the JSON mapping hard to follow. Use the plain annotation name, leaving serialization behaviour unchanged.

DashPointSaveModel imports com.squareup.moshi.Json as k_2. It tags each constructor property with @field:k_2, mapping "data", "kuyrukMu", "login" and "return" to dashPointSaveData, isQueueService, login and isSuccess. The alias tells a reader nothing about what the annotation is. Because the same alias is used across the package, renaming it in one file alone would leave the codebase inconsistent. I'm dropping the alias and using Json directly. That changes nothing at runtime, since the alias resolves to the same class.

I keep the @field: use-site target wherever a file already has it. SaveReportModel, ScanQRDraftModel and ConfirmationHostRequestModel use the bare annotation. Changing targets could alter how Moshi sees the annotation, and that is outside a rename. I'll also check that nothing else in these files refers to k_2. No new test is needed. Existing deserialization tests, if there are any, should still map "return" to isSuccess and keep the defaults (null data, zero Ints, false).